In the password callback of the PDF preview, the local that holds the owning activity is named `a1`. The name says nothing about what it holds, so the success and failure branches are harder to read than they should be. Give it a descriptive name and leave behaviour exactly as it is.

The callback reads `pdfCore` from `this.owner.activity` and tries `authenticatePassword`. It then stores the same activity in a local called `a1`. On success it uses that local to reach `passwordDialog2`, hide the keyboard through the `ShowPasswordBinding` if the popup is showing with the keyboard up, call `onBackPressed()`, and read `source` for the `PasswordResultEvent` posted to the EventBus. On failure it calls `showAttemptWarning()` on the same dialog. Nothing is broken; the opaque name is the only problem.

I'll rename the local to `activity` everywhere in this method. I'm keeping the local rather than writing `this.owner.activity` inline each time, because caching it reads more cleanly. It also guarantees that every use refers to the same object it had when the branch began. No other file should need to change, since the variable is local. Control flow, the event fields and the ordering stay the same, so existing behaviour tests should still pass without changes. The one check worth making is that the code still compiles and that no other reference to `a1` is left in this scope.